The bottom sheet view model no longer compiles. The horn-and-light wordings class it imports now lives under a different name, and the pin-code error wording use case renamed its retry count parameter. The screen needs to build and keep showing the same wordings as before.

Right now BottomSheetViewModel imports GetHornAndLightBottomSheetWordingsUseCase from the unnamed package. It also calls getBottomSheetPinCodeErrorWordingUseCase.execute with a named argument nbPinCodeError taken from AbstractLaunchRemoteViewModel.nbPinCodeErrors.value. Other files probably moved the wordings logic into RemoteBottomSheetMapper and renamed that execute parameter to retryCount, so both references break.

I could rename every use of the old type throughout this view model. I would rather import RemoteBottomSheetMapper under the old name as an alias, which keeps the constructor and the call sites as they are and keeps this change small. The alias does hide the real type, so it still needs a look to confirm that RemoteBottomSheetMapper exposes the same members the view model calls. For execute, only the argument label changes. The value passed and longPollErrorWording stay the same. A test should pin down that the pin-code error wording still follows nbPinCodeErrors, and that the horn-and-light sheet still gets the same wordings.